The order history list does not build: its row binding asks the order model for a date and a snap order id under names the model does not have. Each row should show the order's date and its snap order code, so users can find their photo orders again.

The row binding in OrderAdapter pulls each entry from ShippingInfo and fills the text views. It calls getDate() and getSnapOrderId(), but the model only offers getOrderDate() and getOrderCode(), so this class cannot compile. Store name, status, total and order id already use getters the model has. The model's own note says each entry is one photo (snap) order. So its orderCode is the value the "Snap Order Id: " label is meant to show, and orderDate is the date.

I could add getDate and getSnapOrderId to the model as aliases. That would leave two names for the same values, so I will point the adapter at the names the model really uses and keep the label text as it is. Several other adapters are being moved onto their models' real accessor names in the same way. If orderCode is never set, string concatenation prints "null" after the label, and that still needs a look. A test should bind a row with a known orderDate and orderCode and check that the date view shows the date and the id view reads "Snap Order Id: " followed by the code.